The Sting application class builds its singleton component through a fragment-oriented component manager, even though it wraps the application and not a fragment. The application needs a manager that builds the singleton component once per application instance, so that generatedComponent() returns the correct application-level component.

Right now Sting_ShoppingApplication keeps a single componentManager, built from an ApplicationHolder, and generatedComponent() always goes through it. That manager is a FragmentComponentManager. A fragment manager expects a fragment and resolves its component through a host activity's entry point. That is the wrong model for an application, which has no host and should own the singleton component itself. The fragment side is also moving to an app-local manager for support-library fragments, so the application should stop depending on that class.

I'll switch the field type and construction to Hilt's ApplicationComponentManager, which takes a ComponentSupplier. That means ApplicationHolder has to implement ComponentSupplier. Its get() should build DaggerShoppingApplication_HiltComponents_SingletonC with an ApplicationContextModule around the application. The import changes with it. A test should check that generatedComponent() returns the same singleton instance on repeated calls, and that the supplier is invoked once.